The Wi-Fi check before submitting plug credentials is inconsistent across the device search screens. The plug configuration button even checks whether Wi-Fi is disabled rather than whether it is connected. Every screen should apply the same "is Wi-Fi connected" rule and show the same toast when it is not. After valid credentials are submitted, the search page should show its searching state, so users see that work is under way.

Right now `WifiSubmitClickListener.onClick` asks `WifiUtils.isWifiConnected`. If that is false it shows the `wifi_not_connect` toast and stops. Otherwise it removes the config fragment through the parent's `childFragments`. When both the SSID and password are non-empty, it calls the parent's `showConnecting` and then `WifiPlugOperator.switchPower`. The problem is that the screens of this flow answer "is Wi-Fi up" in different ways. `PlugConfigClickListener` goes ahead only when `WifiUtils.isWifiDisabled` returns true, which reads backwards. I want one helper, `MiscUtils.isWifiConnected`, used by this listener, by `PlugConfigClickListener` and by the parent's `updateWifiState`. That way the toast and the SSID banner can never disagree. I would rather not patch each `WifiUtils` call in place, because that keeps two sources of truth. I still need to check that nothing else relies on `WifiUtils`, and that the new helper means the same thing as the old connected check.

The parent now tracks a search round with separate box and plug "ready" flags. So after submitting, this listener should switch the parent to `showSearchingState`, not the older connecting view. That method has to exist on `WifiDeviceProbeFragment` with that meaning.

The blank-credential case stays as it is: the fragment is removed and nothing is started. Tests should pin down three things. With no Wi-Fi, only the toast appears and the fragment stays. With both fields set, the parent enters the searching state and `switchPower` runs. With a blank field, `switchPower` is never called.